Changing the audio bitrate while the encoder is running leaves it in a broken half-state. The codec is rebuilt, but the worker threads keep running against the old codec, and the encoder reports INITIALIZED instead of RUNNING. A bitrate change during a live session should be seamless: the encoder should come back RUNNING on the new codec with the same start time. Related problems: re-initializing never frees the previous microphone recorder, and registering audio level or buffer callbacks on a fresh encoder should work from construction on.

Right now `applyBitrate`, when the state is RUNNING, takes both locks and stops, reconfigures and restarts the codec. It refreshes `inputBuffers` and `outputBuffers` and sets the state to INITIALIZED. It never touches `inputWorker`/`outputWorker` or their threads. The Javadoc even says so. Those threads can still be dequeuing from buffers of the codec being torn down, and the state no longer matches reality. I want the workers quiesced before the codec changes and restarted afterwards.

Inside the RUNNING branch I call `requestStop()` on both workers. Then I wait until `inputThread` and `outputThread` are either null or no longer alive, and only then rebuild. After the state is set to INITIALIZED, I call `start(startTimeMs)` so the state ends up RUNNING and timestamps continue from the original start. The other option is to leave the encoder INITIALIZED and make callers restart it. That pushes lifecycle knowledge onto every caller, so I prefer restarting here.

Two things still need a look. The wait is a bare spin loop run while `codecLock` and the other lock are held. If either worker needs one of those locks to exit, this deadlocks. `start` is called with both locks held, so they must be reentrant or `start` must not take them.

Separately, `initEncoder` creates a new `AudioRecord` every time. I release and null any existing one first so the mic isn't held twice. The callback lists get created in the constructor so adding callbacks never hits a null list.

Tests should pin down these behaviours:
- After `applyBitrate` on a running encoder, the state is RUNNING, the old threads have ended and new ones are alive.
- Calling `initEncoder` twice releases the first recorder.
- Adding callbacks right after construction succeeds.